Sorting a list of beans by a key string such as "cname:DESC,nrank:ASC" breaks today. Sorting on a String property fails, as does any property where some values are null. A misspelt property name only prints a stack trace, and the list comes back in an arbitrary order. Strings and other naturally ordered values should sort, with nulls placed first. A bad key should fail loudly and name the property.

Inside the comparator, each sort key is read through reflection in a try block. Any exception is caught and only passed to e.printStackTrace(), and the loop goes on with whatever result it has. A misspelt property like "nrnak" therefore gives a silent, meaningless order. Compare.compareObject picks a branch by the runtime type of obj1: Integer, other numeric kinds, BigDecimal. Everything else reaches the "不支持的类型比较" RuntimeException, so String names throw. A null obj1 also falls through to that throw, and a null obj2 in a numeric branch gets converted through its string form. I'll put a null check first, ordering null before non-null and treating two nulls as equal. I'll also add a general Comparable branch after the numeric branches instead of a String-only one, which needs raw-type suppression. The catch should rethrow as IllegalArgumentException with the message "cannot sort by " plus model.getName(), keeping the cause.

A test should sort names descending with a numeric tiebreak ascending, and check that null ranks come first under ASC. It should also check that a misspelt key raises IllegalArgumentException with exactly that message. The compareObject Javadoc needs to describe the new null and Comparable behaviour.